When I pull the header down and then push back up, the header collapses far too fast and jumps. Pushing up should shrink it by an amount tied to how far my finger actually moved, at the same damped rate as pulling down, and it should end cleanly at idle.

In the branch where lastMoveY > currentMoveY and pullDownDistance > 0, the code checks pullDownDistance - lastMoveY and subtracts lastMoveY / 2. lastMoveY is a touch position, not how far the finger moved, so each event removes a chunk tied to where the finger is on screen. That is why the header snaps shut. In the fallback branch, onPullDown is also called before pullDownDistance is reset to 0, so the callback gets the old, nonzero distance even though the state then goes to IDLE.

I'll use the real movement, lastMoveY - currentMoveY, halved. Both the check and the subtraction should use that same expression, so the distance can never go negative. When the remaining distance is too small, I set pullDownDistance to 0 first and then call onPullDown, so the final callback reports zero before changeState(HEADER_PULL_STATE_IDLE). The halving probably matches the damping used in the pull-down branch, but I still need to check that. A test should feed a pull down and then a small push up, and assert that the distance drops by half of that push. It should also assert that a large push up reports 0 and leaves the state idle.